Short-drama item views sometimes show the video at the wrong vertical position after a relayout or a full-screen toggle. This happens when the bottom sheet moved while the item wasn't the one being laid out. The network-error freeze also only kicks in when the sheet is fully expanded, not when the item is partly shifted. Each item should restore the offset it actually had, full screen should follow the sheet's latest position, and the freeze should apply whenever the item is shifted.

Today the layout-change path and the non-full-screen branch of updateLayoutForState both take params.currentOffset(), the offset the sheet last reported. The full-screen branch takes params.expandedOffset(), a fixed expanded value. That mixes two sources. A non-full-screen item should return to the offset that applyLayout last gave it, so I switch those spots to getScrollTopAnimValue(). Full screen should track whatever onBottomSheetSlide last broadcast to every item, so it uses getOutSideTopAnimValue() instead of assuming the sheet is expanded. I'm relying on vodRenderSize already tracking both values. Its update sites in onBottomSheetSlide and applyLayout still need a check that they write what the comment claims.

The freeze check near line 516 currently requires isSheetExpanded(). A mid-drag or partly slid sheet therefore still lets a shown type-4 net error view get relaid out. Keying it on isScrollTopAnimZero() == false freezes whenever this item is actually shifted, which matches the per-item view. Tests should cover a few cases. With a partial slide plus a type-4 error, the layout stays frozen. After the sheet moves while an item is off screen, relayout restores that item's own applied offset. Entering full screen uses the latest reported sheet offset rather than the expanded one.